Every list adapter loads avatars and post images by calling Glide directly, each one building its own request. The app has no single place to set consistent image behaviour, such as avatar placeholders or error images, and switching the image library would mean editing every adapter. Image loading should go through one shared, app-wide path.

Right now ArticleCommentListAdapter.convert loads the commenter avatar with Glide.with(getContext()).load(item.getAvatar()).into(...) on avatarIv. The other adapters follow the same pattern: the expert lists, the reply list, and the community post lists, which load both avatars and post images. Because every call site builds its own Glide request, no default is applied to all of them, and each adapter imports Glide itself. I'm adding an ImageLoader in the utils package with two entry points, loadAvatar for profile pictures and loadImage for content images. That split lets avatars get their own treatment later without touching callers. Each adapter then drops its Glide import and makes one call per image, passing the same context, URL and ImageView as before.

The comment list needs only the avatar call. Text, like state and reply count stay as they are. Null or empty avatar URLs must be handled the way Glide handled them before, so the helper should pass them straight through. A test, or a manual check, should confirm that the avatar still renders in avatarIv and that recycled rows don't show stale images. The remaining adapters still need a look for leftover direct Glide calls.